The mod's start routine registers blocks, items and recipes, but it adds nothing to world generation. New worlds look like the plain game's. There is no birch or oak forest, shrubland, alpine, nephrite, rainforest, savanna, snowy forest, glacier, snowy hills or desert hills. The swamp has no character of its own, and desert or nephrite stone does not follow the biomes it belongs to. Flat worlds should still work. Each world theme (winter, classic, default) should give its own set of land biomes. The HUD should also say what the player is looking at, and block breaking should go through the mod's survival handling.

Today `ContentLoader` sets `contentLoaded` on the first run. It then calls `addBlocks`, `addItems` and the recipe loader, and returns. The world in `minecraft.f` keeps whatever chunk provider it already had, so none of the mod's terrain or biome rules ever run. The biome table also has nothing in slots 20 to 30, and swampland is the stock one. The fix needs two things. The biomes must exist before any generator asks for them. And the world must be given our generator every time the loader runs, not only the first time, because each new world arrives with its own provider.

I'll add an `addBiomes` step inside the one-time block, next to blocks and items. Swampland gets replaced by a `SwampBiome` at id 6, so its own decoration and colours apply. Birch forest, oak forest and shrubland get their own classes, since they decorate differently. The remaining new biomes are plain `Biome`s, told apart by height, temperature and rainfall. Desert hills also set sand as its top and filler blocks. Then, outside the guard, I read the terrain type. A flat world gets `FlatChunkProvider` and anything else gets `OverworldChunkGenerator`, both built from the world's seed. I'll set the block breaker and HUD there as well. I'm not swapping providers inside the guard, because a second world would then keep the stock one. The layer stack, the themes, the far-lands offset and the decorators live elsewhere and change alongside.

Tests should pin down several things. The same seed must give the same chunk, and bedrock must sit at y 0 with water only below 63. Desert and nephrite stone should appear only in their biomes. Far lands should move only chunks beyond four. Each theme's biome set should hold: winter gives only cold land plus ocean and mushroom island, and classic gives no birch forest or savanna. Decoration counts matter too: about ten birch or oak trees a chunk, shrubs being one log under leaves, and swamps having lilies, reeds and big mushrooms but no flowers. Swamp grass and foliage should blend toward its own green.